The time4inc setting's edit dialog currently limits input to decimal numbers, the same as start_delay. This entry should not restrict what the user can type. Its field should behave as a plain text field, while start_delay and history_size keep their numeric-only input.

In SettingsFragment, one variable, numberPreference, is used first for start_delay and then for time4inc. Each time, setOnBindEditTextListener sets the EditText's inputType to TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. For time4inc I only need to drop that listener. The summary provider that shows Training.time4inc stays. I'll reword the comment so it says the variable is reused but no input type is set, so nobody "restores" the listener. I won't give time4inc its own variable or another input type, because default text input is the goal. I still need to check how the stored time4inc string is parsed into Training.time4inc, since non-numeric text can now reach it.

The settings test types the keys 2, X, period and 5, and expects "2.5". It relies on the numeric filter to throw away the X. Without the filter, time4inc would probably keep the X, so it has to leave that loop and the assertEquals list. The test then checks only start_delay at 2.5 and history_size at 25, which confirms both still filter out non-numeric keys.